When I tap a track in the USB disk music list that also contains non-media rows, such as folders, playback starts on the wrong song. It is offset by the number of non-media rows above the tapped item. The tapped track should be the one that plays.

Right now the click handler builds an album list with UsbContentCache.getMediaAlbums(adapter.getItems()). It then passes the raw adapter row `position` as the start index to QueuePlaybackHelper.playAlbumTracks. The list from getMediaAlbums probably holds only media entries. If so, any non-media rows before the tapped row shift the index forward, and playback starts on a later track or possibly goes out of range. The comment even states the start index is the adapter position, which is the mismatch.

I'll convert the row position into a media index by counting the rows before `position` whose isMedia flag is true. That assumes getMediaAlbums keeps media rows in adapter order, and I still need to check that. Filtering the list differently or changing playAlbumTracks would touch more callers, so a local count is the narrowest fix. A test should pin down three cases: a tap on the first media row after several folders starts at index 0, a list with no folders is unchanged, and interleaved folders and tracks map correctly.